The shared request-parameter class that nearly every screen, adapter and service uses to build network calls is named GM2. The name says nothing about what it holds, so anyone reading a call site must open the class to learn what it is. We want it renamed to a descriptive name that says it carries request parameters, across the whole app, with no change in what any request sends or how responses are handled.

Right now the helper settings screen builds its parameter object in two places. When the user confirms a delete, rightClick creates a GM2, sets the id and calls DataInterface.gotoHelper with type 2. On save, onClickView fills a GM2 field with month, profit and content, and keeps it as a field so onSuccess can copy the saved values back into bean. Nothing is broken. The only problem is the name: GM2 is unclear, and it sits in the request package next to classes like Image, whose doc comment also mentions it. I am renaming the class to RequestParams rather than adding a wrapper or subclass. An alias would leave two names for the same thing, and the goal is a single clear one.

In this file the import, the field type and both constructors change. Local names like gm stay as they are to keep the change small. Every other user needs the same edit: RegisterService, XiuGaiNiChengActivity (which uses the two-argument constructor), the helper fragments and adapters, the order and message activities, AttestationDataMsgActivity, and BangDingShouJi. The Image Javadoc also changes so it refers to RequestParams. The DataInterface signatures that accept this type probably need updating too, and that still needs a look. There is no behaviour to test beyond a clean compile. Still, a quick check should confirm that the serialized request fields are unchanged, so the server sees identical parameters.